The navigation collector in ReportReasonsPopupFragment casts each emission of nextFragmentSharedFlow to NavDirections before navigating. This explicit cast is redundant noise and carries a comment warning about a crash. The collector should pass the emission straight to navigation, with the same behaviour and no manual cast.

Right now the collector on viewModel.outputs.nextFragmentSharedFlow takes each emission, casts it with `as NavDirections`, and passes the result to findNavController().navigate. A comment warns that a non-NavDirections emission would throw. If the flow is already typed to emit NavDirections, the cast does nothing at run time and the comment describes a crash that the type rules out. I still need to confirm that type on the outputs interface. If it is something wider, dropping the cast will not compile, and I would fix the declared type rather than keep the cast.

The change is to pass `it` directly to navigate, drop the comment, and remove the now-unused NavDirections import. This matches the other redundant-cast cleanups going in alongside it, which rely on smart casts or declared types instead of explicit `as`. Behaviour should not change. Successful compilation is the main check. Any test that emits directions and checks that navigation happens should keep passing.